The UI classes have names like Command2, Display2 and Screen2, and the "2" suffix says nothing about what each class is for. We want names that describe their role, such as the canvas, the soft-key command and the app screen, so that code like this list screen is easier to read and maintain.

ListScreen builds its close soft key as a Command2 labelled with locale string 50. paintContent draws through the static Display2.graphics: the title is locale string 467, and each Ticket from LottoScreen.getResults() goes on its own row. Each row is the label, a colon, and the number zero-padded when it is below 10. None of that logic is wrong. The only problem is the opaque class names. So in this file I only swap the references: Command2 becomes UiCommand and Display2 becomes AppCanvas. The constructor arguments, colours, coordinates and anchor value 20 stay exactly as they are.

This is a project-wide rename, so it can't be done file by file. PopupScreen, LottoScreen (whose base class Screen2 becomes AppScreen) and Avatar need the same substitution at the same time, and so does every other user of these classes. After that I'll search for any leftover Command2, Display2 or Screen2 references. A compile is the real test. Beyond that, a quick check that the results list still renders each row the same way, and that the close command still works, should be enough.